Sign-in screen tests can hang: state the app writes outside composition, such as LiveData seen through observeAsState, sometimes never reaches the screen. This happens when an earlier test's main looper is left behind. Only the sign-in test helpers guard against it today. Every test that waits on the screen should see the app's state reliably, not just sign-in tests.

Today SignInTestBase has its own await helpers. They wrap AccountTestBase's waitFor and call Snapshot.sendApplyNotifications before each check of the condition. That works around Compose's process-wide applier, which may be bound to an earlier test's main thread and so drops the hand-off. Tests built directly on AccountTestBase, such as those using launchMore, never get that flush. The fix also lives in a second helper name that callers must remember to pick. I'd rather move the apply call into AccountTestBase's step(), right after idling the main looper and before advancing the compose clock. That mirrors what the test rule's idling does, and then every wait gets it.

With that in place, await is redundant. I drop it and the Snapshot import from SignInTestBase and switch every caller to waitFor. That covers the beta warning, splash, sign-up routes and ESIA tests, plus launchSignIn, type, login, password and waitForHome. The condition-lambda form and the string-id form both need to keep working under waitFor. In this file the warning tests call waitFor directly, and their assertions stay as they are.